The feedback response handler uses cryptic abbreviated names (`lner`, `mge`) that hurt readability and clash with the naming used elsewhere in the project. The names should be clear and conventional, with no change to how feedback responses are handled.

FeedBackResponseHandler takes its listener through a constructor parameter called `lner` and receives messages in handleMessage as `mge`. Both read like typos and make the class harder to scan. The standard Android name for the handleMessage parameter is `msg`, and the sending side, HttpGetTask, already builds a Message named `msg` and is being tidied the same way, for example `b1` becoming `bundle`. So I rename the constructor parameter to `listener` and assign it with `this.listener=listener`, which keeps the final field set correctly despite the shadowing. I also rename `mge` to `msg` and update its single use in `msg.getData()`.

This is a pure rename, so behavior stays identical. The progress dialog is still dismissed and nulled first, and the data is still read from the "data" key. No test needs to change beyond confirming that the code compiles and that feedback submission still behaves as before.